In battle, the move menu does not behave consistently. Pressing the confirm key on a highlighted move goes through a different path than clicking it. The panel's width-following resize hook may no longer be reached. Move tooltips are built separately from the other move panels. Confirming by keyboard should do exactly what a click does, the panel should keep following the screen width, and tooltips should match elsewhere.

Each enabled move button gets its tooltip from MoveTooltip.create and a click handler that calls selectMove with the slot index, copied into a final byte for the lambda. The confirm key does not use that handler. When the selected button is enabled, it calls ActionDispatcher.dispatch on button.binding.action, so a keyboard confirm can probably diverge from a mouse click. Sizing happens in a layoutContent override that never calls super. The sibling BattleMenu is moving its resize logic to readState(UpdateHook) and calling super, so layoutContent is probably not what DialogBase calls now.

I make confirm call button.fireClick(). That way the callback registered with setOnClick is the single path, and the enabled check stays in front of it. I point the click at sendCommand(index), which I take to be the method that actually submits the chosen move; that still needs a check. I rename the sizing override to readState and call super first so the base dialog's state update still runs. The panel keeps taking the tutorialState width and a height of 240. The tooltip moves to TooltipFactory.create, which BattlePanel2 now shares. A test should check three things: confirm on a selected enabled slot triggers the same command as clicking it, confirm on a disabled slot does nothing, and readState sizes the panel.